When a notes API call fails with an HTTP status other than 500, or with an unexpected exception, the user sees no error message. The screen just stays quiet. These failures should show a general "Something went wrong, Please try again" message so the user knows the action failed.

In NotesViewModel, onNetworkCallError posts a message only in a few cases: HTTP 500 gets the server error, connect and timeout failures get the network message, and a CustomException shows its own message. Any other HTTP code returns without calling setApiError. Any other throwable only prints its stack trace and returns. Those failures are swallowed from the user's point of view.

I'll keep the existing early-return structure and add one setApiError call in each silent branch, using the general text. The order and list view models have the same gap, so I'll make the same change there so all three behave alike. A CustomException with a null message still posts nothing. I'm leaving that as it is because this change is scoped to the non-500 HTTP codes and unexpected throwables, and I'll update the comments to match. Tests should cover these cases:
- a 404 HttpException yields the general message
- an arbitrary RuntimeException yields the general message
- 500, ConnectException and CustomException keep their current texts